The Robolectric UI tests for the app repeat the same small helpers in several test classes. SearchTest has its own screen() helpers for reading an activity's or dialog's text. AccountTest defines its own root() and tap(). TaskTabTest has its own taskTab() and tap(). Elsewhere, tests still write getWindow().getDecorView() inline. The copies have started to drift: the two tap() helpers do not behave the same. One vocabulary for reaching a screen's views and tapping them should live in the shared test harness, and every test class should use it. That way new journey tests read the same way and stay consistent.

SearchTest reads what is on screen through two private screen() overloads. One takes an Activity and the other a Dialog. Both call texts() on getWindow().getDecorView(). Clicks in the same class go straight to search.getWindow().getDecorView() or warning.getWindow().getDecorView(). So the decor-view lookup is written two ways in the same file. AccountTest keeps private root() overloads that do exactly what SearchTest's screen() unwraps. TaskTabTest has its own tap(View), which just performs the click and settles, and its own taskTab(). ChargeTest reaches the task tab a third way, by setting the selected nav item and looking the fragment up.

The underlying problem is that AppHarness, the common base class, gives tests texts(), click() and find() but no way to get a screen's root view. It also has no finger-like tap. Each test class filled that gap locally. The two tap() versions disagree: AccountTest waits 600 ms for the double-click guard, and TaskTabTest does not. That is why TaskTabTest's sign-in test needs an explicit later(600) before its second tap.

I'm moving root(Activity), root(Dialog), tap(View), tap(View, String) and the tab accessors into AppHarness as protected statics. Each test then calls the shared versions. In SearchTest that means deleting both screen() overloads, which leaves java.util.List unused, so that import goes too. Every screen(x) becomes texts(root(x)), and every x.getWindow().getDecorView() passed to click() becomes root(x).

I could keep screen() and just promote it to the harness. But root() is the more basic piece. It serves click(), find() and texts() equally, and AccountTest already uses that name. Promoting root() gives one primitive instead of two overlapping ones. texts(root(x)) is only slightly longer than screen(x), and it makes clear which view tree is being read.

On edge cases: the waitFor lambdas in SearchTest call screen() again on every poll, and texts(root(...)) keeps that behaviour. In the empty-answers step, search.answerDialog is read each time the line runs, so it still points at the newest dialog. In the last test, dialog() is called inside root(dialog()), so it still resolves to the latest dialog at that moment. SearchTest's clicks stay plain click() and do not become tap(). I don't want to add 600 ms pauses where the existing tests already put their own later() calls or don't need them. TaskTabTest is the opposite case: the shared tap() now includes the pause, so its explicit later(600) becomes redundant and can go.

This is a test-only refactor, so it needs no new tests. Success means every test class compiles against the harness helpers and the journeys still pass with the same assertions. That covers the remaining-count texts ("剩余2次", "剩余1次"), the answer dialog's tab switch, the refusal text, and the charge intent after tapping "剩余0次". The behaviours that shift are the timing of TaskTabTest's taps and ChargeTest's way of reaching the task tab, and TaskTabTest's sign-in refusal test should confirm the pause in the shared tap() is enough for the double-click guard.